The open-deposit-scheme screen's data-binding class no longer builds against the current code. The view model, the binding helpers, the navigation destinations and the transfer argument type have all been renamed or reshaped since the class was written. Until the class is updated, the screen cannot be built or opened. I want it brought back in line with today's APIs. Observers, click handling, the amount text watcher and navigation on continue should behave as they do now, reading the view model's current properties. Dirty-bit handling should stay exactly as it is.

The class is a hand-kept data binding for the deposit scheme fragment. It registers LiveData slots against `OpenDepositSchemeViewModel`, dispatches clicks by id, and pushes values into views under dirty-bit masks such as 0x1801, 0x1808 and 0x1820. The logic itself is fine. What breaks the build is that almost every name it reaches for has moved. The view model now exposes `continueEnabled` where the class reads `isContinueEnabled`. It exposes `holdTransactionsSelected` where the class reads `amountLocked`, `isRequestInFlight` where it reads `requestInFlight`, and `selectedProduct` where it reads `depositPlanInfo`. The product on the selected plan is `bfsDepositPlanInfoModel` rather than `product`. The destination the continue button builds is now `Destination.PaymentSchemeDestination`.

The binding2 helpers have become extension functions. `setTextOrHide(titleView, ...)`, `setVisible(view, ...)`, `setAmount(input, ...)` and the rest have to become receiver calls on the view, and `getAmount(amountInput)` becomes `amountInput.getAmountText()`. I keep every call site inside its existing mask check. The point is to change spelling, not the order or conditions under which views update. `doubleOrZero` now lives under `card.downgrade.NullSafeKt`; the view model file imports it the same way, so I match that.

For arguments, the type the destination takes is `ValreTorArguments`. Rather than rename every use of `DepositSchemeArguments` in this class, I import it under that alias. The local code keeps reading as deposit-scheme arguments, and the change stays small.

The coroutine launches need care. The class passes `FetchPendingAmountInfo(vm, true)` and `OnEditAmountButtonClicked(vm)` directly as the `block` of `launch`. That probably no longer type-checks against the receiver type `launch` expects. Wrapping each one in a plain lambda that calls `.invoke()` avoids depending on the exact function type those classes implement, and it keeps the same call. The ordering note still holds: `isRequestInFlight` is set to true before the launch, so the coroutine sees it already true.

There are two typing edge cases. First, `paymentMethodLabel?.value` now comes back as a broader type, so I cast it with `as PaymentMethodItemModel?` before reading `icon` and `title`. A null value still skips the branch. A value of any other type would throw, which I should confirm cannot happen from the view model's mapper. Second, `amountChangeListener` may be null, and the extension `bindTextChanges` takes a non-null listener, so I bind it only inside `let`. That means a null listener no longer reaches the helper at all. Whether an old listener then needs detaching is something I still need to look at in the helper. The `paymentMethod.value!!` on continue stays as it is, per its comment.

Other binding classes and the view model are being renamed alongside this one. I should also check that nothing else still refers to the old destination name. Tests should cover several behaviours. Each LiveData slot should reach its view under its original mask. Clicking position 1 should set `isRequestInFlight` before fetching. Continue should navigate to `PaymentSchemeDestination` only when validation passes, the card reference is non-empty and `selectedProduct` carries a plan model. The amount watcher should write `getAmountText()` into `amountInput`, and drop the edit when the view model is null.